When the year-card order detail screen opens without an "orderId" extra, the request for purchase info sends a null "id" value. Requests should always carry a non-null value, so a missing order id goes out as an empty string.

Right now the detail activity reads orderId from the intent with getStringExtra, which can return null. It puts that into a HashMap<String, String?> under "id" and passes the map to mViewModel.getYearcardBugInfo. The nullable map type lets the null through, and what the request layer does with a null entry is unclear. The comment already says a missing orderId stays null and is sent as "id". I'll make the map HashMap<String, String> and fall back to an empty string when orderId is null. I'll also change the comment to say a missing id goes out empty. overTimeType already defaults to 0 and goes through toString, so it stays the same.

Changing the map's type probably means getYearcardBugInfo's parameter type has to match. I still need to check what it declares. Other screens, such as the payment params map, are being moved to non-null maps along the same lines. A test should confirm that opening the screen without an "orderId" extra sends "id" as an empty string, and that a real orderId is passed through unchanged.